The view helpers in ViewUtilsKt reach into Snackbar and the RecyclerView layout manager through opaque members such as `snackbar.c`, `snackbar.l()` and `layoutManager.S(...)`. They also depend on small wrapper classes whose purpose is unclear. This is hard to read and breaks whenever the library internals shift. The helpers should use the libraries' documented public API and behave exactly as they do today.

Today `showErrorSnackbar` builds a long snackbar and pulls its root view out through the field `c`. It finds `snackbar_text`, sets the alert icon with 8dp padding and centre-vertical gravity, then posts a `DispatchRunnable` and finally calls `l()` to display it. The snap-position helper asks the layout manager for `S(snapView)`, and `lazyOf` wraps the initializer in a `LazyValueProvider` behind a raw `Function0` cast. The obscure names probably map to `getView()`, `show()` and `getPosition()`, so I am switching to those directly. I am replacing the `DispatchRunnable` with a lambda that calls `AndroidComponentsExtensionsKt.tintCompoundDrawables(snackbarText, R.color.error_color)`. That makes the tint visible where it happens, in the runnable posted to the text view, and not hidden in a helper class.

For `lazyOf` I am delegating to `LazyFactory.lazy(initializer)`, which drops the raw cast. I still need to confirm that it returns a `ValueProvider<T>` with the same once-only initialization. Once I check that nothing else uses `DispatchRunnable` and `LazyValueProvider`, they can probably go. Tests should pin down that the snackbar text carries the alert icon and error tint and that the snackbar is shown. They should also check that the snap helper still returns -1 when there is no snap view, and that `lazyOf` runs its initializer only once.